Every request that needs the user's token calls a helper named `a_2.c` in `androidx.viewpager.widget`. The name says nothing about what it does, so callers across presenters, fragments and activities are hard to read. The helper should get a name that says it adds the token to the request map.

Right now each request builder creates a HashMap and then calls `a_2.c("", "token", map, "token")` (in `SplashPresenter` only inside an `if`) before it puts in its own parameters. `WithdrawalOptionPresenter` passes local `time` and `key` variables instead. The comment at the `WithdrawalOptionPresenter` call site already says the map gets the token before the request. The name `a_2.c` is unclear and gives no hint of that, which is why readers lean on that comment. I'm renaming the class to `SignUtils` and the method to `addToken`, keeping the same package and the same four-argument signature, so behaviour stays the same.

Adding a wrapper would leave the odd name in place, so I'm doing a real rename. That means updating every caller in the same change: this presenter's import and all the fully qualified `androidx.viewpager.widget.a_2.c` uses in the other presenters, fragments and activities. Any caller I miss breaks the build. The unrelated `androidx.databinding.a_2` helper is left alone. A test should check that the map gains the token entry exactly as it does today.